In VisualizationView, the field that carries the marker animation's progress (0 to 1) is named `pulseScale`. That name suggests a pulsing scale factor, which misleads anyone reading the draw code. Rename it so the name says what the value really is, with no change in behaviour.

The field's Javadoc already says it is the progress of the marker move, running from 0 to 1. `progressAnimator` drives it, and it is passed to every marker's `draw`. The name `pulseScale` fits none of that, so a reader of `onDraw` or of the update listener could take it for a scale multiplier. The fix is a plain rename to `markerProgress`. It matches the existing comment, and it matches the `progress` wording of `progressAnimator`.

There are three sites to update: the declaration (default 1.0f), the argument in the loop over `markers`, and the assignment in `onAnimationUpdate`, which is followed by `invalidate()`. The field is private, so nothing outside the class can use it. Still, I should grep the class for any other uses before renaming. Since nothing about the logic changes, no new test is needed. Existing drawing and animation behaviour should stay the same.